In the favourites popup, the second menu entry deletes a favourite track. The code behind it is named and commented as if it added a recent track. Related action classes are misnamed the same way. Their names and comments should describe what they actually do, so the delete path can be read and maintained without guesswork. Behaviour should stay exactly as it is.

Today, kind 1 in PopupItemClickListener does three things. It casts the owner to FavouritesFragment, dismisses the popup, and hands an AddRecentTrackAction carrying the fragment, track and position to ActivityUtils.runOnActivity. That action asks the repository for fetchLastTrackInfo with a RenameOrDeleteAction callback. The surrounding comment calls this "the add action". From the callback's arguments and how the entry is used, the real effect is probably deleting the favourite when it isn't the most recent track. Nothing in that chain adds anything, so the class name and the comment both mislead.

I'm going to rename and leave the code alone, because the logic itself is fine. I'll rename the action class after the delete it performs, and its callback after the conditional delete. I'll fix the comment here and the one inside the action. Because names were reused across files, ScanTrackMenuClickListener's RecentTrackAdder needs the same treatment. Its kind-0 entry probably renames a scanned track, and the kind-1 comment that mentions it must follow. I still need to check other references to the old names. A test should confirm that kind 1 still dismisses the popup and runs the delete with the same track and position.